Robolectric tests across the app's feature areas each wait for asynchronous UI through their own helper. Thermostat tests call ThermoTestSupport.await, light tests call BglTestSupport.waitFor, and power tests call HomeTestSupport.waitFor or waitWithClock. These helpers probably differ in whether and how they advance the main looper's clock, so a test's behaviour depends on which area it happens to sit in. It also makes it easy to pick the wrong variant. I want every test to wait for UI conditions in one consistent way, so that waits behave the same everywhere and new tests have a single obvious choice.

In this thermostat history test, every wait goes through ThermoTestSupport.await with a lambda condition. That covers the chart's entry count reaching 2 and then 3 after the tab click, the TimeMinAndHourDialogFragment appearing and disappearing for the start and end buttons, and deviceRoutes.exports becoming non-empty. Other areas use BglTestSupport.waitFor or HomeTestSupport's two methods. The comment in the consumption test says "the clock moves on" during pull-to-refresh, which suggests some helpers advance the Robolectric clock and others may not. Still, I need to check each helper's body before treating them as interchangeable.

I want all of these to go through one helper: HomeStart.await in com.dalbetix.b. It takes the same kind of condition lambda, and method references such as save::isEnabled need to keep working. One alternative is keeping the per-area classes and having each delegate to a shared core. That still leaves several names that look different but mean the same thing, so I would rather call the shared one directly. In this file that means adding the import for com.dalbetix.b.HomeStart and replacing each ThermoTestSupport.await call. The conditions themselves stay exactly as they are. The assertions on 22f max, 18f min and the exported email are untouched.

The main risk is timing. If ThermoTestSupport.await idled the main looper differently from the shared helper, a wait could pass too early or time out. The picker loop is the most sensitive spot, because it waits for the dialog to be dismissed before clicking the next button. The chart count change after the tab click depends on a fetch that the clock may need to drive. The shared helper has to advance the clock far enough for all of these cases, including the pull-to-refresh one in the power tests.

Other files need the same treatment. MTS960PresetTest, BglCustomTimerTest, ConsumptionChartsTest and PriceAndExportTest are in scope, and probably more. Once nothing references the old helpers, they can likely go, but I'll search for remaining callers first. Verification means running the existing tests unchanged in intent: each must still reach its conditions, and the assertions after each wait must still hold.